A synchronous request through NetworkClient can occasionally hang forever. It happens when the response, or a close from the service manager, arrives before the calling thread starts waiting. A cancelled request can also be reported as a plain failure (1) instead of cancelled (9). Requests should never hang, and cancellation should be reported as cancelled.

Right now both request paths put the HttpClientThread in mThreadMap and start it. Only after that do they enter synchronized(threadLock) and reset bNotified to false before waiting. If the worker thread finishes quickly, or close() runs in that gap, onResponse or close sets bNotified to true. The reset then erases that signal. The while loop waits on a notify that already happened, and the caller blocks for good. The fix is to clear bNotified before the thread is registered and started, in both paths. After that, any signal that lands before the wait is kept, and the loop exits at once. I still need to check whether bNotified is volatile or only ever written under the lock. If neither holds, the early write and the read inside the loop may need that too.

AbstractServiceManager.close() has the same kind of ordering problem. It closes the client before it sets mSycnCancled. The woken request can check the flag before it is set, so it reports a plain failure (1) instead of cancelled (9). I set the flag first and then call close.

Tests should cover a response that completes before the caller waits, and a close that happens during the start window. Both must return instead of hanging, and the close case must report 9.